In NotificationsActivity, two places build argument bundles into locals named mBundle2 and mBundle0. The first is in the case 27 branch that opens the list dialog. The second is in the action == 19 branch that starts ActiveOtpModemActivity. The numbered names say nothing about what each bundle holds, and they look like leftovers from copy-paste. That makes this long method harder to read and review. I want those locals renamed so the names say what each bundle is for. Nothing else should change: the same keys and values, the same dialog type, the same fragment tag and the same request code.

In the case 27 branch, the method builds a Bundle called mBundle2. It puts in DIALOG_TYPE 5, the session, the language and the CONTRACT_ID taken from data. It then passes the bundle to ListDialogFragment.newInstance and shows the dialog under the LIST_DIALOG tag. In the action == 19 branch, a Bundle called mBundle0 collects OTP_DATA, CONTRACT_ID and the session, is attached to the toActive intent, and the activity starts with request code 3. The only problem is the names. The "m" prefix usually marks a field, yet these are method locals, and the numeric suffixes carry no meaning. A reader can easily think they refer to shared state or that the numbers line up with something.

I'll give them names that match their purpose: listArgs for the dialog arguments and otpArgs for the extras going to the OTP activity. I'm renaming in place and not pulling the bundle-building into helpers. Each bundle is used in one spot only, so a helper would add indirection without reducing any repetition. The names still need to be unique within their scopes. Both locals sit in separate branches, and probably in separate methods, so the new names shouldn't clash with anything. I'll still check that no other local or field in the surrounding scope is already called listArgs or otpArgs, which would cause a compile error or shadowing.

Since both names are local, there are no references outside these blocks, and no other file needs to change. The behaviour stays exactly the same. Every put call keeps its key and value, the dialog is still created from the same arguments and shown with the same tag, and startActivityForResult still gets request code 3. A test only needs to confirm the outcomes are unchanged: the list dialog opens with dialog type 5 and the right contract id, and ActiveOtpModemActivity gets the OTP data, contract id and session extras.